The use-case implementations carry numeric suffixes (AlertsUseCase2, InitialConfigUseCase2, PlayerUseCase2). These read like leftover second versions rather than the concrete implementations of their interfaces. They should be named to show they are the implementations, and every reference should be updated to match.

AlertsUseCase2 is the class that implements AlertsUseCase. AppModule binds the interface to it, AlertsViewModel takes it directly, and the hand-written DaggerAppComponent and AlertsViewModelProvider construct or cast to it. InitialConfigUseCase2 and PlayerUseCase2 follow the same pattern. The "2" suffix hides that relationship. I'll switch to the conventional Impl suffix, so AlertsUseCaseImpl, InitialConfigUseCaseImpl and PlayerUseCaseImpl. Interface names stay as they are because callers depend on them. The classes' constructors and behaviour don't change.

This is a pure rename, but many places refer to the class by name. I need to update the import and constructor call in this DeepLinkTest, plus VersionRulesTest, AlertsViewModel, AppModule's @Provides parameters, and the component's providers and casts, including the PlayerUseCaseImpl cast for NewsDetailPresenter. The Javadoc in AlertsViewModelProvider names the class it casts to, so it needs updating too. The remaining places where the old names appear still need a look, because a stale cast fails to compile. The existing tests, which build AlertsUseCaseImpl over AppHost.app.alertsSource and exercise saveAlertsConfig and sendFcmToken, should keep passing unchanged.